The PIM config accessor on the pool config is named `getPimConfig`, but it is being renamed to `getPimComponent`, so callers still using the old name no longer line up with the accessor. The routing tree's PIM request filter checks and the PIM command handling should reach the same PIM config under the new name, with unchanged behavior.

In the routing tree, selecting the PIM request filter page runs two checks against the register filter: whether any PIM accept-register ACE uses a protocol multicast does not support, and whether it uses an object group. Either case shows a message through PromptDialog, puts the tree selection back on the previous path, and returns false. Both checks reach the PIM config through `getPoolConfig().getPimConfig()`. The PIM command tree does the same when it builds its `PimConfig`. Since the accessor is becoming `getPimComponent`, every caller has to move to the new name in the same change, or the build breaks.

This is only a rename. The object returned is still used as a `PimConfig`, and the two check methods and the dialog text stay as they are. Other callers of the old accessor probably exist, so I still need to search the project for any remaining ones. A test should show that both filter-page checks still block navigation and display their messages, and that the accept-register list handling still gets the same config.